The toggle bar binding names its two nested included-layout bindings `headerBar` and `contentBinding`. These names do not say what the included layouts are: a chip row of events and a slider layout. Code that reaches into the bar has to guess which is which. The nested bindings should carry names that match their content, everywhere they are referenced.

The abstract `ToggleBarBinding` holds an `AbstractChipRowBinding` as `headerBar` and a `SliderBinding` as `contentBinding`. The implementation class uses both in several places. Its constructor registers them with `setContainedBinding`. `invalidateAll` invalidates each. `hasPendingBindings` returns true if either has pending work. `executeBindings` runs `executeBindingsOn` for each. The names are generic, so callers cannot tell the chip row from the slider. I'm renaming them to `eventsBar` and `sliderLayout`. I'm not adding aliases alongside the old fields, because two names for one object would keep the confusion alive.

This is only a rename. The constructor still casts `bindings[5]` to `SliderBinding`, and the set of calls on the two children stays the same. So dirty-flag handling and rebind order do not change. The base class's fields, its constructor assignments and its doc comment need the same rename. Any other code that reads `headerBar` or `contentBinding` off this binding will stop compiling and probably needs a look, since more files change. A test should inflate the bar and check two things: that `eventsBar` and `sliderLayout` are non-null and of the expected types, and that invalidating the parent leaves both children with pending bindings.